The reset routine in the menu screen hardcodes ten levels and four best-time slots per level. It also names the game-level intent i1, which says nothing. If the level or image count changes, the reset silently covers the wrong range. It should follow the game's declared limits, and the name should be readable.

The reset code in MenuScreen first sets levelUnlocked[0] to true. It then loops i from 0 to 10 and j from 0 to 4, clearing GameData.bestTimeTaken[i][j] and locking each level. After the loop, level 0 has to be unlocked again, as the comment says. The literals 10 and 4 are probably meant to match the level and per-level image counts, and GameConstants should already define those as MAX_NO_OF_LEVEL and MAX_NO_OF_IMAGES_PER_LEVEL. I use those constants rather than array lengths, so the reset reads the same way as the rest of the game's level logic. I still need to check that the arrays in GameData are sized from those same constants. If they are not, the loop could run past the end of an array.

While I'm here, I rename the intent i1 to gameLevelIntent. This is only a readability change. The order of deleteSavedFile, finish and startActivity stays exactly as it is. A test should check that after a reset every best time is zero, and that exactly level 0 ends up unlocked.